Several data-binding implementation classes, including the one for the second-shipment fragment, refer to view ids through `R$id` and import `com.uu898.uuhavequality.R$id`. Java source does not name the nested `id` class of `R` that way, so these classes fail to compile and the app cannot build. The id references should go through the normal `R.id` form. Each view must keep the binding slot it has now, because the constructors read views back by those slot numbers and a shift would hand the wrong view to the wrong field.

Today the static initializer of `FragmentSecondShipmentBindingImpl` fills `sViewsWithIds` with fifteen entries, from `appBarLayout` at slot 1 to `tv_anew_filter` at slot 15. Slot 0 is the root `LinearLayout`, which has no entry. Every entry is written as `R$id.something`, and the file imports `com.uu898.uuhavequality.R$id`. `$` is how the compiled class file names the nested class. In Java source the nested class is written `R.id`, so the compiler will not resolve the import or the references to it. That is the whole problem: the mapping logic is fine, but it is spelled in a form the source language does not accept.

The fix is to import `com.uu898.uuhavequality.R` and write each key as `R.id.x`. I considered importing the nested class directly as `com.uu898.uuhavequality.R.id` and writing bare `id.x`. That also compiles, but a lone `id` reads badly and could be confused with a local name. `R.id.x` is the form Android code and generated bindings normally use, so I prefer it. Fully qualifying every reference would only add noise. The slot numbers and the order of the `put` calls stay exactly as they are. Only the spelling of the key changes, so the arrays that the constructor indexes still line up.

The same `R$id` pattern appears in other binding implementations, for example `FragmentZenvoDorPubV2BindingImpl`, `FragmentOnPrivateBindingImpl`, `RentHistoryFragmentBindingImpl` and `ActivitySellSearchBindingImpl`. They need the same treatment, and the project probably has more that are worth searching for. I should also check that this file has no other `R$` references, such as layout or string ids, outside the part I am editing. For verification, the main check is that the module compiles. Beyond that, I want a test that inflates the layout and confirms each field gets the view carrying the expected id. That would catch any slot that shifted.